The user profile header ViewModel still builds the avatar address with a helper from the UI package. The shared image-address helper now lives in the util package, and other profile and settings ViewModels are being reorganised the same way. This ViewModel should use the shared helper too. Its dependencies and its profile loading should also be reachable from companion code in the same module, so work can be split out and tested the way the sibling ViewModels now allow.

Right now UserProfileViewModel imports resolveAvatarUrl from app.ui. It passes the user's headImageThumb, headImage and the NetworkConfig to that helper to get the header avatar. The image-resolution helper now sits in app.util as resolveImageUrl, and the call site should point there. I expect it to take the same three arguments, but I still need to check that its fallback order matches the old helper, thumbnail first and then the full image. If it doesn't, avatars could silently change. The nickname fallback to userName stays as it is, and so does the reset to an empty GuideHeaderProfile when loginInfo is null.

Across this module the other ViewModels (FriendRequestViewModel, AccountViewModel, ProfileMySquarePostsViewModel and others) are dropping private on their constructor dependencies, and their loading logic is moving into extension functions or helper classes. I'm doing the same here. apiCaller, userApi, networkConfig and loginInfoStore become plain vals, and loadProfile becomes internal rather than public, so only module code can call it. A test should pin down that loadProfile(null) resets the header to defaults. It should also check that a user with a blank nickName shows the trimmed userName, and that the avatar resolves the same way through the new helper.